When a monster's attack summons another monster, the summoned one also thinks and attacks, so it can summon in turn and the monsters keep multiplying. Only the map's own monsters should think. A summoned monster should never summon again.

At present World.updateActors calls updateState on every active actor past index 0 whenever no event holds the world and either its sightRange is 0 or the player is within it. It has no way to tell the map's monsters apart from ones that an attack creates at run time. So a summoned monster goes through the same state machine, and its own summon attack can fire, which chains without limit. I plan to mark summoned actors with a flag bit, Actor.SUMMONED, and to skip thinking for any actor that carries it. A flag check fits beside the existing conditions. Capping the number of actors, or removing the summon state from the summoned monster's data, would be more intrusive and easier to get wrong. The code that spawns a monster from an attack probably still needs a look, to make sure it sets this bit. The bit must not clash with other flag values such as NO_CLIP or ON_TOP.

The test should set up monster 21 to summon monster 22, then clear away every other attacking actor. It then drives the summoned one into the same attack state with setMode 3 and setStateCode 4 and steps for 30 frames. Afterwards it checks that exactly one attacking monster is active, with nothing further spawned.